The room live list callback still posts its result to `roomLiveList` on the view model, but the view model exposes the live-list result as `roomLiveEvent`. The football list dialog now observes that event. So the live list never reaches the screen, and failures never reach it either. Results should arrive on the event the UI listens to.

Today FetchRoomLiveListCallback posts to `viewModel.roomLiveList` in three places. The first is onError. The second is a successful ApiServiceResult, where it posts `apiResult.data`. The third is the fall-through for a null or unsuccessful result, where it posts null, after showing the message if the result was unsuccessful. The view model has `roomLiveEvent`, a SingleLiveEvent, and RoomFootBallListDialogFragment is switching its observer to it. If the callback keeps posting to the old property, the dialog never gets an update. I'll point all three posts at `roomLiveEvent`.

Two of the three posts send null, so the event's type has to accept null. It is being widened to `SingleLiveEvent<Any?>`, which lets those calls compile. The behaviour stays the same: data on success, and null plus a toast on error or failure. A test should check that observers of `roomLiveEvent` get the data on success and null on onError, on a null result and on an unsuccessful one. Other references to `roomLiveList` probably still need a look.